The nested-scrolling web view is hard to read and maintain. It implements an interface named `j`, keeps a helper of type `k`, both imported from a package called `d.g.l`, and calls single-letter methods on that helper such as `a`, `c`, `m` and `q`. Nobody can tell from the code which library contract it fulfils or what each call does. The class should depend on the standard, readable AndroidX nested-scrolling child contract and helper instead. Nested vertical scrolling with a parent must keep working exactly as it does now.

The class extends WebView and implements `j`. It builds a `k` helper in its constructor and turns nested scrolling on there. Every public nested-scrolling method passes straight through to that helper: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. The class's own comment says as much. The helper methods, though, are called `a`, `b`, `c`, `f`, `j`, `l`, `m`, `o` and `q`, so checking that each forwarding method reaches the right helper call means guessing. Where the `d.g.l` package comes from is unclear.

The public method names, the constructor taking the helper and `this`, and the delegation pattern all match AndroidX's `NestedScrollingChild` and `NestedScrollingChildHelper`. The clean fix is to implement that interface and hold that helper. Each call should go to the helper method with the same name as the method forwarding it, for example `dispatchNestedPreScroll` to `dispatchNestedPreScroll` and `stopNestedScroll` to `stopNestedScroll`. One could instead wrap the cryptic helper and give it readable names, but that keeps a dependency nobody understands. Moving to the real library type is simpler and lets the framework's documentation describe the behaviour.

The main risk is a method I map wrongly, where a letter does not match the call I assume it does. I will check each letter against the helper's documented argument shapes. Only `c` takes four arguments (dx, dy, consumed, offset), and only `f` takes five, so those two are clear. The two float-only calls, `a` with a boolean and `b` without, are fling versus pre-fling. The remaining argument-free or single-argument calls line up with has-parent, is-enabled, set-enabled, start and stop. The `onTouchEvent` body and its use of `windowOffset`, `consumedOffset`, `lastTouchY` and `nestedScrollOffset` stay as they are, but I still need to confirm it calls only these public methods and never touches the helper directly.

Outside this file, the build probably needs to declare the `androidx.core` dependency, and any remaining `d.g.l` imports elsewhere in the project need a look. Layouts or parents that treat this view as a nested-scrolling child should keep working, because the interface method set is the same. Still, any code that casts to `j` would need updating.

For tests, I would place the view inside a nested-scrolling parent and drag vertically. The parent should receive start, pre-scroll, scroll and stop callbacks in order. A fling should reach the parent through pre-fling and then fling. Calling `setNestedScrollingEnabled(false)` should make `isNestedScrollingEnabled` report false and stop dispatches from reaching the parent. A freshly constructed view should report nested scrolling as enabled.